In the comment list, when a comment's createTime cannot be parsed, the time field keeps whatever a recycled row showed before. That puts another comment's time next to this one. A bad timestamp should leave the time empty instead.

In the adapter's convert logic, when createTime is non-empty, the code formats it through DateUtils.formatTimestampMinuteDash, parses it as "yyyy-MM-dd HH:mm", and sets the relative-now text on tv_time. Any exception is only printed with printStackTrace. Holders are recycled, so tv_time then still holds text bound for an earlier item. That stale time is worse than showing nothing. The simplest fix is to clear tv_time to an empty string in the catch block, right after printing the trace. I will also update the comment above the try so it describes the new behaviour.

Hiding the view would also work, but then the success path would have to show it again on every bind. An empty string fits the existing setText call and keeps the layout stable.

There is a case this does not cover: an empty createTime skips the whole block, so tv_time can still show stale text there. That probably needs a look, but it is outside this fix.

A test should bind a holder with a valid time, then rebind it with an unparseable createTime, and check that tv_time is empty.